The slide editor code needs a readability cleanup with no change in behaviour. In SlidePane, the statement that creates the slide title field and the one that attaches its caret listener sit on a single line, which hides the listener. The inner TextPane also calls its multi-line text area `jtf`, a name that suggests a text field. Readers misread both. The listeners should be easy to see, the name should match the widget, and the editor should behave exactly as it does now.

At present, `jtf_slideTitle` is created and given `addCaretListener(this)` on the same line, joined by two tabs. The code works, but the registration is easy to miss. The comment directly above explains that the caret listener and the "title changed" action keep the title in sync, and it is confusing when the code it describes is partly hidden. I'll split the two statements onto separate lines. In `TextPane`, the `JTextArea` field is named `jtf`, the same prefix convention used for `JTextField` elsewhere in this class (`jtf_slideTitle`). I'll rename it to `jta` where it is declared, constructed, given its caret listener, wrapped in the `JScrollPane`, and read in `caretUpdate`.

The field has package access, so I can't assume the rename stays inside this class. The editor test reaches into `SlidePane.TextPane` and calls `text.jtf.setText("go north")`, so that reference must change to `jta` as well. Anything else that touches `TextPane.jtf` probably needs a quick search before I finish. Nothing in behaviour changes. `caretUpdate` still copies the area's text into `SimpleSlideText` and logs it, and the title field keeps both its caret listener and its action command. The existing editor test, which sets text and then wires a target, covers the rename adequately. It should compile and pass unchanged apart from the new field name.